The SmartShare recommendation test checks for the English text "Property you might be interested in" as a literal. It breaks when that wording or the locale changes. The check should follow whatever the app actually shows for that string, so the test stays reliable.

The test picks the home-seeker role, opens SmartShareActivity, and then waits with DetailScreens.settleUntil until the shown texts include "Property you might be interested in" plus the formatted price of the recommended listing. It then asserts both. The heading is a hard-coded English string, while the screen probably takes it from the string resource property_you_might_be_interested_in. Any change to that resource, or a run under another locale, would fail the test even though the screen works.

I'll resolve the text once through share.getString on the opened activity and use that one value in the settle predicate and in the assertion, so they can't drift apart. The price stays formatted with Locale.US as it is now. I won't change it. The MortgageCalculatorTest email error check already gets the same treatment. The test should still prove that both the heading and the price appear.